The splash screen's startup code is hard to read and maintain. It reaches into the ads SDK, consent platform, app-open ad manager and lifecycle helpers through single-letter members such as `c`, `a`, `e`, `b`, `d` and `u`. The surrounding comments have to explain what each letter means, and the same cryptic names appear in the application class, the splash ad listener and the app-start tests. I want every one of these accesses to use a name that says what it is, consistently across all callers. Startup behaviour, consent checks and ad loading must stay exactly as they are.

Right now `SplashScreenActivity` logs the ads SDK version and builds consent debug settings. It adds a hashed test device id to `builder.e` and builds it with `builder.a()`. It sets that on the request parameters' `c` field and gets the consent information through `consentInfo.c(this).a`. It then marks `d` true while holding the lock on `consentManager.c`, and runs a `ConsentUpdate` on the requester's `u` executor. If `a()` on the consent information reports that ads may be requested, it calls `loadAndShowAppOpenAd()` right away. Later it initialises Mobile Ads with `MobileAds.a` and starts a load with `appOpenAdManager.e(this)`. The logic is fine. The problem is that the names carry no meaning, so the comments have to spell out which letter is the lock, which is the update flag, and so on.

My plan is to rename the members themselves on the classes that declare them and update every caller. Wrapping them in helper accessors would leave the letters in place and add another layer to read. The new names follow what the comments and usage already say: `testDeviceHashedIds`, `build()`, `consentDebugSettings`, `init`, `consentInformation`, `lock`, `updateRequested`, `requester`, `executor`, `canRequestAds()`, `initialize`, `loadAd`. The comments that describe them should use the new names too, so they stop naming letters.

The main risk is changing behaviour by accident, so the edit must stay purely a rename. The write to `updateRequested` stays inside the `synchronized` block on the same `lock` object. The unchecked cast of the test-device list to a mutable list is kept. The immediate `canRequestAds()` check still runs without waiting for the update callbacks. From Java, `UserMessagingPlatform`'s companion is reached as `Companion` instead of `b`, so `SplashAdListener` has to change to match. `StickerApplication` also reads the ad manager's `b` and `c` and calls `e`, which become `isShowingAd`, `appOpenAd` and `loadAd`. It touches the ad's callbacks and presenter and the lifecycle owner's registry as well. Any other caller of these members probably needs the same update, and I still need to check the rest of the project for leftovers.

The app-start tests read these same fields, so they get updated with the code. They should keep checking the same behaviour as before. The SDK version "22.4.0" is logged once, "Mobile Ads initialized" is logged once, and an app-open ad eventually becomes non-null. Consent reports that ads can be requested. The showing flag is cleared after dismissal, and `showAdIfAvailable` returns early without loading while an ad is showing.